A logged-in user who has no saved songs can open the chart, start the player, and tap its song-list button. Today nothing says the list is empty. That case should show the toast "暂无歌曲" so the user knows there is nothing to list, and a test should cover it.

In the music jobs tests, the player is reached from the chart screen. The user logs in, opens MusicListActivity, clicks play_btn, and the next intent starts the player, probably PlayMusicActivity as in playFromCharts. Pressing music_list there for a user with no saved songs is not covered. Whatever the player does in that state is unguarded. It probably opens an empty list or does nothing, and the user is never told why. The behaviour I want is a toast with the exact text "暂无歌曲".

I'll write the test in the same style as its neighbours: login, open the charts, click play, start(next(charts)), click music_list, then check ShadowToast.getTextOfLatestToast(). The player's music_list handler still needs a look to make sure it checks for an empty saved list before doing anything else. The test pins the exact message. It also relies on the seeded test user having no saved songs, which I still have to confirm against the backend fixture.